The ruler record (Unit) uses vague field names: inIds, outIds, delay, mode and index. In practice these hold the ruler's cities, its generals, its remaining action points, its capital city and the ruler's own general id. The names make the save/load code, the city screen and the tests hard to read, and it is easy to mix up the two id arrays. The wanted outcome is fields named for what they mean in the game, with no change to behaviour or to the save format.

In RecordStorage, each region is read in this order: a length byte and the inIds bytes, a length byte and the outIds bytes, a short for delay, and an int for mode. Saving writes the same fields in the same order. Unit gives these fields their meaning. linkIn sets GameData.buildings[id].owner, so inIds are cities. linkOut sets GameData.units[id].level, so outIds are generals. The constructor starts delay at 5, which works like a per-turn budget. CityScreen uses selectedRegion.mode to index buildings as "the capital". So I am renaming the fields to cityIds, generalIds, actionPoints, capital and rulerId. I am also renaming the link and unlink methods to addCity, addGeneral, removeCity and removeGeneral. I am not adding accessors or reshaping the class. A straight rename keeps the field types and the byte/short/int save layout exactly as they are, so existing save records still load.

In this file the only risk is ordering. Cities must stay first and generals second on both load and save, and the short/int widths must stay paired with the same values. Every other reference to the old names also has to move: CityScreen, the NewLordTest assertions, and probably AI or battle code that touches delay or mode, which still needs a grep. A test should confirm that a new lord has capital 2, cityIds {2} and generalIds {81}. It should also confirm that a battle leaves actionPoints at 4, and ideally that a save followed by a load returns identical arrays and values.